The suggestion list content class still takes the old model-layer CompletableItem, both for the items it shows and for its selection callback. The suggestion list should work with the UI-layer completable item type the composer now exposes, so it fits the rest of the UI.

Right now CompletableItemsLazyContent imports model.CompletableItem and uses it in two constructor parameters: the State<List<CompletableItem>> that feeds the rows, and the onCompletableSelected callback. The composer probably exposes app.composer.CompletableUIItem now, so anyone building this list from composer state would have to map items back to the model type. My fix is to swap the import and both parameter types to CompletableUIItem. The dirty and context parameters stay as they are, and so does the LazyListScope function type.

The change can't stop at the constructor. The row-rendering code in the invoke body probably reads fields off each item, and those fields need checking against CompletableUIItem. Every call site that passes a list or a selection lambda also needs updating; I'll find them by compiling. A test should show that selecting a row passes back the same CompletableUIItem instance that the State list holds.